VouchersFragment, like other fragments in the app, points at its layout and error string through raw integer resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. The fragments should refer to resources by their symbolic names so they stay correct and maintainable.

Today VouchersFragment inflates its view with the literal 2130903085 and fills errorMsg with getString(2131230888) in two places: when the response code is 500, and when the response is missing altogether. These literals match generated R values only by accident. Any change to the resource set can renumber them, and nothing would flag a stale ID at compile time. The fix is to use R.layout.fragment_recycler_view and R.string.error_request_vouchers instead. That keeps the behaviour of both error branches identical, only named.

The same literals turn up in BadgesFragment, UnitsFragment, MenuFragment and ProductDetailFragment: layouts, strings, colors, drawables and menus. So the sweep covers those files too. Some of them need an import of com.brivovan.restauranteamerica.R. I should check whether VouchersFragment already has R in scope. A test should confirm that the fragment inflates and that the 500 and null-response paths still show the vouchers error text.